The action dispatcher, which routes download, playback and list callbacks to their screens, no longer matches the classes it drives. It still calls view-model members, view-binding fields and presenter methods under names that have since changed, and some of what it needs is private. So the module cannot be built, and cancel-download, download progress, downloaded-audio lists, podcast loading, radio-station updates and the home player indicator cannot work. Each dispatch kind should reach the current members again, with the same visible behaviour it had before.

ActionDispatcher is one Function1 that switches on an integer kind, casts target and entity, and acts on a fragment, activity or view model. Several branches name members that the current targets no longer have. Kind 0 goes through fragment.vm.downloadLazy.value to cancel a download. The downloads-list progress branch uses binding.progress, binding.thumbnail and binding.moreButton. Kind 4 writes stateHolder.downloadedAudios. Kind 5 calls presenter.updateItems. Kind 6 casts the channel to ni.s<*>, a type whose purpose is unclear. The AlternativeHomeActivity branch touches binding.thirdView and binding.loaderPb. The root cause is the same in each case: the targets were reshaped and the dispatcher was never brought along.

My fix is to point every branch at what the targets expose now, not to add shims on the targets that keep the old names alive. ProgramDetailViewModel now injects a CancelDownload as cancelDownload, so kind 0 becomes fragment.viewModel.cancelDownload.cancel with the same LastProgramDomainEntity.build argument. For the downloads row I map each old view onto its current binding field. Progress becomes pbDownloadItemProgressVideo, the thumbnail becomes ivDownloadItemPlaceholder and the more button becomes ivDownloadItemTrashIcon. The status ordinal table stays as it is. Statuses 1 and 8 show progress and hide the other two views. Status 2 makes progress invisible and shows both. Every other status makes progress invisible, shows the placeholder and hides the trash icon. On the home activity, thirdView becomes fourthView and loaderPb becomes secondView, with the same drawable ids and visibility per player state. MyPlaylistFragment's vm becomes viewModel.

Some targets have to open up for this to work. MyContentViewModel.audioItems, OriginalPodcastListViewModel.presenter and AlternativeHomeActivity.binding are private today, so I make them public. Kind 4 then assigns self.audioItems from the mapped AudioModel list, with all three flags false as before, and calls stateHolder.publishContent. Kind 5 casts the entity to List<String> and calls presenter.loadPodcasts. Kind 6 casts to ProducerScope<Result<RadioStationEntity>>, which needs the ProducerScope and Result imports, plus ProgressBarDownload for the play-button branch. I still need to check that loadPodcasts really takes string ids and that GetCurrentRadioStation.channel has that exact type.

There are edge cases to watch. The List<String> and ProducerScope casts are unchecked, so a wrong element type only fails later, wherever an element is used. The play-button branch now casts binding.playButton to ProgressBarDownload before calling updateProgress, probably because the binding declares a more general view type. If that layout ever inflates something else, the cast throws at runtime, so I should confirm the layout. The comment says updateProgress runs after the visibility switch for every status, and that order stays the same. MyPlaylist keeps treating a null isDownloaded as false.

Further files are changing alongside this one, and they must land together or the build stays broken. I still need to look at whether the stateHolder in MyContentViewModel reads audioItems when it publishes. If it still reads a field of its own, the new assignment would never reach the screen.

A test should pin down each kind. Kind 0 should call cancelDownload.cancel with the built entity. The downloads-row kind should set the three visibilities for statuses 1, 8, 2 and one other status, and call updateProgress with the entity's progress and status. Kind 4 should store AudioModels with false flags and trigger publishContent exactly once. Kind 5 should forward the list to loadPodcasts. Kind 6 should store the channel. The home kind should set the expected image and loader visibility for Connecting, Playing and any other state.